The list adapters, including the IPTV playlist adapter, do their null checks and equality tests through a helper class named c_2, with single-letter methods i, h and d. Nobody reading an adapter can tell what each call does without opening that class, and the same checks are spelled differently from the Kotlin runtime helpers the rest of the project probably relies on. I want the adapters to use the standard Kotlin null-check and equality helpers, so the intent of each call is obvious. Nothing users see should change: clicks, focus and list diffing must behave as before.

PlaylistAdapter currently imports u.c_2 and uses it in three ways. c_2.i guards the constructor's listener, the parent in onCreateViewHolder, the listener again in onBindViewHolder, and oldItem and newItem in both diff methods of PlaylistDiffCallback. c_2.h checks the value returned by getItem(position) and the binding's root FrameLayout. c_2.d decides equality: the whole IptvPlaylist in areContentsTheSame, and getTitle() in areItemsTheSame. The string arguments ("listener", "getItem(position)", "binding.root") suggest i is a parameter null check, h is a check on an expression's value and d is a null-tolerant equality test. The name c_2 itself is unclear, and that is the whole problem. Every reader has to work out these meanings again.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where c_2.i was, checkNotNullExpressionValue where c_2.h was, and areEqual where c_2.d was. Each call keeps its existing message string, so any failure still names the same argument or expression. I could instead rename c_2 and its methods to something readable, but that keeps a private copy of helpers the Kotlin runtime already provides. It would also leave the project with two vocabularies for the same checks. The Kotlin stdlib is probably already on the classpath, since the adapter calls ViewUtilsKt.setOnClickListenerSafe. I still need to confirm that Intrinsics resolves in this module.

Before swapping anything I have to check that c_2's semantics really match. If c_2.i throws a different exception type than checkNotNullParameter, callers that catch it would behave differently. If c_2.d treats two null titles differently from Intrinsics.areEqual, the diff would too. areEqual returns true for two nulls and false when only one side is null, and areItemsTheSame depends on that when a playlist has no title. Nothing else in the adapter should move. That covers the click action capturing the playlist and position, the FocusDispatcher on the root, the view lookups in onCreateViewHolder and the comment about the first missing view.

The same substitution belongs in the sibling adapters: SuggestionAdapter, HistoryAdapter and ActionAdapter. Each one's import and calls change in the same way, and HistoryAdapter's id comparison stays a plain ==. Other files probably use c_2 as well. After the sweep I need to search the project for remaining references before deciding whether c_2 can go. Deleting it while anything still calls it would break the build.

A test should pin down the diff callbacks. Two playlists with the same title count as the same item, and different titles do not. Equal playlists count as the same contents, and a change to any other field makes them differ. Null titles on both sides count as the same item, and a null on one side does not. Passing null for the listener to the constructor should still fail with a message naming "listener". A bind test should check that clicking the row reports the playlist and position that were bound.